The student-create card's submit action reads and resets its form state through opaque numbered helpers such as studentCreateCardLambda31 and studentCreateCardLambda32. Their names say nothing about what they do, so the code is hard to read. The action should read and write the MutableState values directly, and its behaviour should stay exactly the same.

Right now StudentCreateCardSubmit calls numbered helpers to get the name, school, grade and subject selection out of their MutableState delegates. It calls two more helpers to clear name and school afterwards. Their names don't say what they do, so each call has to be traced to its definition. That is the same pattern I'm removing from the button label and the teacher card, so I'll switch this class to plain nameDelegate.value access and assignment too. Once nothing calls the helpers, they can probably be deleted, but that still needs a check for other callers.

The behaviour must not change. Name and school are trimmed before being sent to addStudent, and grade is passed unchanged. Subjects keep SUBJECTS order, and any selected name not in SUBJECTS is still dropped. Only name and school are reset to empty, while grade and subjects stay for the next entry. A test should submit padded text with an out-of-order subject set that includes an unknown subject. It should then check the arguments passed to addStudent and which fields were cleared afterwards.